The helper in StartFlowTest that logs in and opens the main screen returns as soon as the main activity starts. The smart-home socket is still logging in at that point. Its late answer can land on the next test's screens and make that test flaky. The helper should return only once the socket has finished logging in.

Today the helper creates an account, logs in, and waits up to 10000 ms for LocalDatas.getFamilyName() to match the family. It then returns start(MainActivity.class, new Intent()) right away. Starting MainActivity probably kicks off the smart-home socket connection and its login. Nothing waits for that. The test can finish while the socket is mid-handshake, and the answer arrives after the next test has begun, where it acts on the wrong screens.

I'll keep the started activity in a local variable. Then I'll wait with StartSupport.waitFor, which the helper already uses, until SmarthomeSocketClient.getInstance().isConnected() is true, again with a 10000 ms limit, and assert on the result. Being connected may come slightly before the login reply is handled, so I'll add StartSupport.settle(1000) as a short buffer before returning. Polling this state is better than a plain long sleep because it fails clearly if the socket never connects. Tests that call the helper need no changes.